The coupon update path and a second coupon operation keyed by id act on any coupon the id matches, even one owned by a different organization than the logged-in user's corp. A coupon from another organization should get the same "优惠券不存在" response as a missing one, so users only touch their own coupons.

Today both spots load the coupon with `_orgCouponLogic.get(vo.getId())` and check only for null. The edit branch returns code -1 and the other operation returns -2, both with "优惠券不存在". Nothing compares the coupon's `getOrgId()` with `loginUser.getCorpId()`, so any id from any organization goes through. I'll widen each null check to also fail when the two ids differ. That reuses the existing "not found" response, so a caller can't tell a foreign coupon from a missing one, and no new error code or message is needed. A separate "forbidden" branch would tell callers that the id exists, and I'd rather not do that.

I'll use `Objects.equals`, which handles a null corp or org id without throwing. If both are null it treats them as equal, so that case needs a look. I also need to confirm that `getCorpId()` and `getOrgId()` return the same boxed type. A Long compared with an Integer would never match and would lock everyone out. I need to check that `java.util.Objects` is imported, and whether other id-based actions in this controller need the same check. Tests should cover four cases for both paths: own coupon succeeds, another org's coupon returns the "not found" code, a missing id behaves as before, and a null corp id is rejected.